The setup screen's code casts the view binding to AbstractSetupBinding at almost every access, even though the activity's base class is already declared with that binding type. The same casting pattern appears across other activities too, such as the password login, open-source licence, DTLS config and device push setup screens. The casts make the code noisy and hard to read, and they hide whether the generic binding type is doing its job. The accessors should be used directly with their declared types. Behaviour of the screen (toggles, biometric row visibility, scrolling, dialogs) must stay exactly as it is.

Today SetupActivity reaches every view through expressions like ((AbstractSetupBinding)this.getBinding()).btnSection2. The same form appears in the static click handlers, where the activity is passed in, as ((AbstractSetupBinding)activity.getBinding()). Those handlers are onDarkThemeToggle, onBiometricToggle and onMaxResolutionClick. Since the class extends SetupBaseActivity<AbstractSetupBinding, …>, getBinding() should already be typed as AbstractSetupBinding. If so, each cast is a no-op that only adds parentheses. I still want to confirm in the base class that getBinding() returns the type parameter and not a raw ViewDataBinding. If it did not, dropping the cast would not compile, and that failure is the check I rely on.

The need here is readability, not a bug. Every line that touches btnSection2, btnSection3, btnSection6, layRow11 or svContent has the cast wrapped around it. In the biometric switch the same cast repeats in every branch. The sibling activities show the same pattern: PasswordLoginActivity, OpenSourceActivity, DtlsConfigActivity and DevicePushSetupActivity all cast getBinding() to their own binding type. DtlsConfigActivity also casts the result of ViewModelProvider.get(DtlsConfigViewModel.class), which is already typed by the class argument. I want these all cleaned in one pass so the pattern doesn't linger in some screens.

I am choosing the smallest mechanical edit: drop the cast and keep everything else. One alternative is to cache the binding in a local variable at the top of each method. That would shorten the lines further, but it changes the shape of each method more than needed. Another is to also remove the defensive getBinding() != null checks and the Intrinsics.checkNotNull calls around btnSection3 and btnSection6. That is a separate judgement about lifecycle and nullability, and I don't want to mix it into a type cleanup. So those null checks, the checkNotNull calls and the checkNotNullExpressionValue messages all stay as they are.

Edge cases are mostly about not changing meaning. The ternaries such as getBinding() != null ? this.getBinding().btnSection3 : null keep the same evaluation order; only the cast goes. In onDarkThemeToggle the order matters: the activity is recreated, then the preference flips, then the button state and fullScroll(130) run. I leave that order untouched. In the biometric switch, the BIOMETRIC_SUCCESS branch still shows layRow11 only when AppPreferences says biometrics are available. The existing comments about that, and about onBiometricToggle flipping only the stored flag, stay where they are. The dialog handler for maxResolutionDialogTag still flips max resolution and updates btnSection6 before dismissing.

The same treatment has to reach the other activities: PasswordLoginActivity (bindingOf, showMessageOnUi, setupKeypadListeners and the header visibility setup), OpenSourceActivity, DtlsConfigActivity including its getViewModel, and DevicePushSetupActivity. Other screens built on BaseActivity or SetupBaseActivity probably carry the same casts and should be swept too. For each I need the base class declared with the concrete binding type. Where a subclass extends the base with a wildcard or raw type, the cast may still be needed and I leave it.

For testing, the main guard is that the project compiles cleanly. A missing generic parameter would show up as a type error once the cast is gone. Beyond that, a quick UI check of the setup screen should confirm the following. The dark theme, biometric and max resolution buttons still reflect their stored preferences and toggle on click. The biometric row hides on devices without enrolled biometrics. The max resolution dialog still turns the setting off. On the other screens, the headers still hide their method buttons and the keypad buttons still respond.